The procedure that runs when a player right-clicks a Navi entity casts integer literals to int where they are already ints, for example when setting the bottle stack's count and the target slot. This is noise that makes the code harder to read. Remove it without changing behaviour.

When the player right-clicks the entity, this procedure builds an ItemStack of BottleOfFairyItem.block and sets its count through func_190920_e with "(int) 1". It then looks up the source entity's item-handler capability and, only if the handler is an IItemHandlerModifiable, calls setStackInSlot with "(int) 1". Both casts apply to an int literal, so they do nothing. The compiled result is the same with or without them; they only clutter the code. Taking them out is purely cosmetic.

I am leaving the logic alone. It still overwrites slot 1 regardless of what is there, and it still stores nothing when the handler is not modifiable. The existing comment already documents that behaviour, so it stays accurate. Other procedures probably carry the same redundant casts and are worth tidying the same way. No new test is needed beyond confirming the project compiles and that a right-click still places a single bottle in slot 1.